When a context is returned to the pool, it should be counted off in one place, together with clearing its checked-out flag, whether or not it is still connected. Today each branch does its own decrement, which is easy to break when the freeing logic changes.

When a checked-out context is freed, the pool clears its flag with setCheckedOut(false) before checking the connection. It then decrements m_CheckedOutCnt separately in each branch. In the connected branch the decrement comes after the context goes back into m_vFreeContext. In the other branch it comes just before reInitPool(). The count ends up the same either way, but flag and count are not kept together. The comment already claims that clearing happens before the check "whichever branch runs", and that is only half true for the counter. I will move the single decrement up beside the flag reset, so a context that passes the guard is counted off exactly once, and a second free is still rejected by the flag.

The decrement still has to happen before reInitPool(), as it does now. Contexts that stay checked out across a rebuild are still counted off only when they are freed. A test should free both a connected and a disconnected context and check that the count drops by one each time. It should also free the same context twice and check that the count is unchanged the second time.